The phone-confirmation module sits in the sms-verification DI package as SmsVerificationModule, while the factories that consume it live in the phoneconfirmation2 package. Rename and move it so the module's name and package match the phone confirmation feature it actually serves.

Right now BasePhoneConfirmationActivity.providePresenter() builds a fresh SmsVerificationModule on each call and passes it to smsVerificationComponent on the app component, then takes presenter(). The module's own doc comment calls it the module for PhoneConfirmation, and PhoneConfirmationUseCaseFactory and PhoneConfirmationPresenterFactory already live in di.phoneconfirmation2. Only the module name and package are out of step. I'm renaming the class to PhoneConfirmationModule and moving it into phoneconfirmation2. I'm keeping behaviour the same: a new module per call, the same component method and the same presenter() path.

The activity changes only its import and constructor call. RootComponent and DaggerAppComponent have to take the new type in smsVerificationComponent, in the plus overload and in the SmsVerificationComponentImpl constructor and initialize. Both factories have to switch types too. RootComponent already imports a different PhoneConfirmationModule for phoneConfirmationComponent, so I'll use the fully qualified name there to avoid a clash. The plus overloads still differ by parameter type. A compile of the whole graph plus a check that providePresenter() returns a non-null presenter is enough.